The timestamps in the HTTP log are printed without zero-padding, so 9:05 appears as "9:5" and milliseconds such as 7 appear as "7". The lines are hard to read, vary in width, and do not sort by time as text. Every field should have a fixed width: two digits for month, day, hour, minute and second, and three for milliseconds.

Today LOG_TIME_FORMATTER in HttpLogs builds each field with the single-argument appendValue. That form prints the smallest number of digits. Month, day, hour, minute, second and millisecond therefore vary in width, and a lexical sort of the log lines puts "10:..." before "9:...". The comment above the formatter already admits this. The fix is to pass a fixed width to each appendValue call. That overload pads with leading zeros to exactly that many digits: 2 for month, day, hour, minute and second, and 3 for MILLI_OF_SECOND. None of these values can go past that width, so nothing overflows. I leave YEAR as it is, since four-digit years already sort. The ':' between day and hour stays as it is. The comment should then describe the padded format.

I could swap in a pattern string, but the builder is already in place and only the widths need to change. Other code may parse these log times, and any such parser probably still needs a look, though padded fields should be easier to parse. A test should format a time such as 2024-01-05 09:05:03.007. It should then check that the output is "2024-01-05:09:05:03.007", and that two such strings compare in time order.